The code that reads a message group from JSON and saves a program, radio and jockey bundle no longer lines up with the storage and parser classes after they were renamed. It calls the old bundle type, old save methods and the old database field. Message2 needs to work against the current storage API so it builds and keeps saving these bundles.

Message2 saves a bundle only when the JSON object carries program, jockey and radio. In that case it parses the object into a BundleJsonParser bundle and saves the three parts through LizhiCore's storages. It then inserts a row into message_group_list linking group_id to the program's id with item_type 1. The names it uses have moved. The holder class is now BundleJsonParser.ResultBundle. Elsewhere, programs are saved with saveProgram, radios with insertRadio and users with addUser. The MessageGroupStorage field it writes through is probably now named database. The jockey is a user, so it goes to userStorage, not jockeyStorage; BundleJsonParser's own save already routes it that way.

I could call the bundle's own save() to cut the duplication. But that goes through getAccountStorage(), while this code uses getInstance(), and I don't want to change which storage is written to. So I'll keep each call as it is and only fix names. The guard for the three keys, the JSONException logging and the ContentValues stay the same. Still to check: other callers of the old names, and whether a test can show the group-list row still appears after parsing.